Several touch handlers, including the analog clock widget's, check the touch action against bare numbers such as 0, 1 and 2. Readers have to rely on comments to know which gesture each number means. The checks should name the actions they mean, with tap behaviour exactly as it is now.

The analog clock handler switches on `action` with `case 0`, `case 1` and `case 2`. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Case 0 records `touchDownX`/`touchDownY`. Case 1 reads the up point, tests the down point against regions, and can open alarms through `LauncherUtils.openAlarms`. It then falls through into case 2 and `default`, and the handler always returns false. Nothing is broken. The problem is that the meaning lives in comments rather than in the code. I'll use Android's own `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. They are compile-time int constants with the same values, so they work as case labels and the behaviour stays identical.

I'll keep the switch on the raw action and won't move to a masked action here. That would not change which branches these checks reach for multi-pointer events, but it is a separate decision. The fall-through from the up case stays as it is. The same substitution applies to the other widgets and `AppScrollView`. A test should confirm that down, up and move still reach the same branches, and that a tap still launches the same action.